The country picker on the phone registration screen no longer builds. It still writes each country's display name into a field of SortableEntry that no longer exists under that name. The country list and the default fallback country need to load again so users can pick a dialing country.

The loader in PhoneRegisterActivity reads each country row into a SortableEntry. The first column goes to title (the ISO code), the second to priority, and the third to name. The default United States fallback also sets name. SortableEntry's field for that third value is now sortKey, which is probably part of a broader renaming across the project. So these assignments have to follow. Adding a name alias back onto SortableEntry would only keep two spellings of one value alive.

The data flow stays the same: column 2 still feeds the same slot, and the SIM match still compares simCountryIso against title. Other readers of SortableEntry, such as the adapter, any sorting comparator, or whatever shows the selected country, still need a look to make sure they now read sortKey. A test should check that a loaded country and the US fallback both carry their display name in sortKey and sort as before.